In the theory info dialog, the Remove and Edit buttons stay enabled after a theory is added or edited, even though the table has been refreshed and no row is selected. Clicking them then has no valid target. They should be disabled until the user selects a row again.

After saving a new theory with FrmMain.theoryMgr.saveTheory, or after mDlgNew.showDialog returns from an edit, the dialog calls setUpTable(). Rebuilding the table drops the current selection. Nothing resets btnRemove and btnEdit, though, so they keep whatever enabled state they had before. After an edit that state is probably enabled, because a row had to be selected to start the edit. The buttons then look usable while nothing is selected.

The simplest fix is to disable both buttons right after each setUpTable() call in the add and edit paths. I could move the reset into setUpTable() itself. Other callers may rely on its current behaviour, though, so I'll leave it alone and do the reset at the call sites. The selection listener should probably re-enable the buttons on a new selection, which still needs a check. A test should add a theory and edit one, then assert that both buttons are disabled and that they become enabled again once a row is selected.